When a user shares a product from the goods detail screen by copying it to the clipboard, the copied text carries the shop's name instead of the product's name. The copied share should name the product being shared, together with its id.

In onShare, type 0 builds a share link on a background thread. Every other type takes the first entry of goodDetailBean.pro_list and calls ClipboardShareUtil.shareGoods with bean.id and goodDetailBean.shops.shopName. So the copied text pairs the product id with the shop name, which is wrong for a goods share. The comment above the branch describes the same wrong behaviour. The fix is to pass bean.name, the name of the product already in hand, and to update the comment. I'm not changing the type 0 path.

I'm keeping the change at the call site rather than changing shareGoods itself. Other callers may pass the shop name on purpose, and that still needs a look. The branch still assumes pro_list has at least one entry, as it does today. A test should open the detail screen, trigger a share type other than 0, and check that the clipboard text holds the product's name and id, not the shop name.